NetworkConfigHolder no longer fits NetworkConfigSource: the source exposes the current network config as a read-only `networkConfig` property, but the holder still offers a getter function. The holder should satisfy the interface again so it builds and callers read the config the same way.

Right now the holder keeps a private var named `networkConfig`, starting as a default `NetworkConfig()`. It marks `getNetworkConfig()` as an override. No other file changes, so NetworkConfigSource probably already declares a `val networkConfig`. In that case the function override matches nothing and the abstract property is never implemented. I need to override the property itself. A private field with the same name would clash with it, so I rename the backing field to `config` and give the public property a getter that returns it. Keeping a private var behind a getter-only override keeps the property read-only for callers, and `setNetworkConfig` stays the one way to change it. It is still a function override, which I am assuming the interface still declares; that needs a check.

`getNetworkConfigSnapshot()` and `asProvider()` keep their behaviour. Only the snapshot needs to point at the renamed field. The snapshot still hands back the same instance, which is what its doc comment says. Any Kotlin callers of `getNetworkConfig()` probably need updating to use the property. Java callers would keep seeing `getNetworkConfig()` as the generated getter.

A test should pin down three things. Before any set, the property returns a default `NetworkConfig`. After `setNetworkConfig`, the property returns that exact instance. The property and `getNetworkConfigSnapshot()` return the same object.